Across the view-holder binding classes, views are looked up through a project-local `common.ViewFinder` helper. Each class calls it a different way: `findView`, `findViewAsType`, `find` or `findRequiredViewAsType`. The search result item binding in `VODSearchAdapter` is one of them. Because the lookup behaviour varies from class to class, a missing or wrongly typed view may be reported differently depending on the adapter. All bindings should use ButterKnife's own required-view lookup, so every adapter fails the same clear way when a layout does not match its holder.

The `VODSearchAdapter$SeachItemViewHolder_ViewBinding` constructor fills seven holder fields by calling `ViewFinder.findView`. Each call gets the source view, an R.id, a "field '...'" description and the expected class. Sibling bindings reach the same helper through `findViewAsType`, `find` and `findRequiredViewAsType`. I can't tell from these call sites whether those methods really differ, for example whether any of them returns null or checks the type. Because the method names vary, I want one known behaviour everywhere. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments, so I can swap the call without changing ids, descriptions or types. I'll keep the `butterknife.internal.Utils` import where `common.ViewFinder` sits now. The other option would be to settle on a single `ViewFinder` method and keep maintaining that wrapper, but it only duplicates what the library already provides.

The risky part is the ids that don't match their field names. `fl_container` binds `R.id.fl_container_horizontal`, and `img_qunlity` binds `R.id.img_quanlity`. In the horizontal related-videos holder, `tv_vietname_title` binds `tv_vietnam_title`. These spellings must be kept exactly, and the comments that explain them should stay. If any call site previously tolerated a missing view, it will now throw. So the search item layout needs a look to confirm that all seven ids exist with the declared types (RelativeLayout, ImageView, TextView, three Buttons, LinearLayout).

The same mechanical swap applies to the other binding classes, and `ViewFinder` may be deletable afterwards if nothing else uses it. A test should inflate the search item layout, construct the binding, and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.